The cache readers and writers reach the Moshi instance by downcasting the cache's client to CacheClient everywhere. The casts add noise, drag in an extra import, and throw at runtime if the client is some other type. The client should be usable directly, with no cast.

Right now NewTypeRecommendSource's cache read casts cache.client to CacheClient only to call getMoshi(). It then builds a List<StoreRecommendModel> adapter and parses the cached JSON. The same cast pattern repeats across the recommend sources, MotionMenuCallable, the rank writers, RankDataRepository, the payment-channel consumer, the paragraph-comments callable and the author-word cacher. Some of their comments warn about ClassCastException. The cast exists because the declared type of the client field is probably wider than CacheClient. Once that field is typed as CacheClient, every cast becomes redundant. I'd rather fix the type at its source than keep casting at each call site or add a helper that hides the cast.

So in this file I call cache.client.getMoshi() directly and drop the CacheClient import. Nothing else here changes. The blank-JSON branch still yields (0L, null), and the time key stays the same. The other call sites need the same edit, and the now-false ClassCastException comments should go. A test should confirm the cached list still round-trips through Moshi and that blank JSON still gives a zero timestamp.